The `Building` class and the parts of `World` it uses carry names that say the wrong thing. `speedClass` is really the armour column of the damage table, `inRange` is really fog visibility, and `onSlot` changes the phase. `unitCountA` counts buildings, and `unitAt` finds the nearest resource field. The lifecycle methods are called `drawPlain`, `isDone` and `setAnimFrame`. Anyone working on combat, fog or placement has to reverse-engineer each name before touching it, and comments refer to the same misleading names. Every name should describe what the thing does, and gameplay must stay exactly the same.

Today `Building` resets its fields in a method called `drawPlain`, though nothing is drawn there; the constructor and `World`'s spawn path call it. It loads stats in `isDone` and places itself in `setAnimFrame`, which `BattleUnit` dispatches to for state 6. The stat at offset 13 lands in `speedClass`, but its only use is as the column into `Unit.moveCosts[attackType][...]` when damage is scaled by 64. That table is really a damage-factor table, so `armorClass` and `damageFactors` are the honest names. The public `inRange` flag is set from team or `World.visibleArea(...) >= 40` and drives fog hiding of the linked unit and the draw path in `BattleUnit`, so it means `visible`. `onSlot(n)` is a phase setter that is a no-op when the phase is unchanged, so I'll call it `setPhase`.

On the `World` side, `unitAt` scans objects 160 to 415 for the nearest resource field, so it becomes `nearestField`. `unitCountA`/`unitCountB` go up in `spawn` and down on destruction only in `Building`. `SquadScreen` compares them with `buildingLimit`, so they are building counts. `spawnProjectile` queues a trained `Unit`, so it becomes `trainUnit`. `getStat` on `BattleUnit` is read here as the linked target's health, so it becomes `getHealth`. While I'm in `World`, the other misnamed helpers (`spawnUnit`, `findUnit`, `orderMove`, `orderAttack` and the `BattleUnit` init helpers they call) get descriptive names too, so the file doesn't stay half-renamed.

I'm doing this as pure renames rather than restructuring. I won't merge the reset into the constructor or change `Building`'s lifecycle methods in any other way. There is a reason the reset is separate: `World` reuses pooled objects and calls the reset before `setState`, and the existing comment says fresh and reused objects must start alike. Giving `Building` the names `clear`, `init` and `spawn` also lines it up with `Unit`, which `BattleUnit` already dispatches to via `init()` and `spawn()`. Both branches of the state switch will then read the same. `Unit`'s reset needs the same `clear` name, because `World` calls both casts in adjacent branches of one if-chain.

Edge cases are about missing a reference rather than about logic. `visible` is a public field written from `BattleUnit`'s draw path as well as from `Building`, so every write has to move together. The counters are decremented in two separate branches of the destroy phase, and both must use the new name. Otherwise one compiles against a stale field and the limit check in `SquadScreen` drifts. `setPhase` is called from the idle, attack, death and damage paths. Recruits are the exception: they set `rival.phase = 1` directly, bypassing it. I'm keeping that as is and only updating the comment that names the method.

Comments that name old identifiers need updating so they don't point at nothing. One says `setPhase` is a no-op in phase 2. One says type 1 refunds the deduction made in `init`. `World`'s weapon table doc refers to the damage-factor row, and `BattleUnit`'s comments name the drop and strike initialisers. The rest of the project also needs a search for lingering uses of `moveCosts`, `getStat`, `unitCountA` and the old `World` method names.

Since behaviour must not change, a test should pin down a few things. Damage to a building equals damage times the table entry over 64 for the armour column. The building counters go up by one on spawn and down by one on destruction, per team. Visibility follows team 0 or the threat threshold of 40. Setting the current phase again has no side effects. Beyond that, a clean compile across all callers is the main guard.